On the "my demands" list, pulling up to load more keeps advancing the page counter even when a page comes back empty or the request fails. The next pull-up then skips a page, and items can be missed. A failed or empty load-more should retry the same page next time.

Right now the bottom-direction refresh handler increments `page` before it sends the request. Nothing ever moves it back. When a later page returns no data, the code shows the "没有更多数据啦~" toast and returns with `page` still advanced. The next pull-up then asks for the page after that one. The failure callback stops the spinner and shows the message, but it also leaves `page` advanced, so a transient network error makes the list skip a page for good. The existing comments even describe this behaviour as intended.

I could move the increment until after a successful response, but then the request would need the next page passed in explicitly. Decrementing on the two failure paths is the smaller change. I'll decrement `page` in the empty-data branch. In the failure callback I'll decrement it only when `page > 1`, so a failed pull-down refresh from page 1 never drops it to 0, and I'll update both comments to match. A test should check that after an empty page or an error, the next pull-up requests the same page number, and that a failed top refresh leaves `page` at 1.